Two problems on the rescue order detail screen. If cancelling an order fails, the user cannot try to cancel again: only the first cancel message is ever handled. Also, an order whose rescue type is missing or unrecognised breaks the icon lookup. A failed cancel should be retryable, and unknown or missing types should simply show no icon.

The cancel handler in RescueOrderDetailViewModel sends the cancel request, then calls Messenger.getDefault().unregister(this) right after sending, outside the success callback. So the instance stops listening for CancelMV whether or not the request succeeds, and a failed cancel can never be resent. I'll move the unregister into the success path, next to the navigation to MyRescueTasksActivity and the finish() call. That way the listener stays registered on failure. Unregistering before finishing also keeps the ordering clear. I should probably check whether the view model is unregistered elsewhere on teardown, so a failure followed by leaving the screen doesn't leave it registered.

In setIcon, switching on a null String throws a NullPointerException. Any code other than "1" to "4" leaves data at 0, and getDrawable(0) will probably throw. I'll switch on an empty string when type is null and return null when data stays 0. Callers then need to handle a null Drawable, which is worth a quick look. Tests should cover: null and unknown types give null, "1" to "4" give their icons, and a failed cancel followed by a second CancelMV sends the request again.